Several Robolectric test classes each carry their own copies of the same helpers: decoding string tokens through StringDecoder, saving a demo login through AdConfig and Encrypt, starting the provider stub server, and waiting on the main looper. Keeping these copies in step is tedious and easy to get wrong. The tests should share one set of helpers, with each test's behaviour left as it is.

In the player settings test, the intent extras are built by calling StringDecoder.StringDecryptor(token, "") directly, once for the key and once for the value. Other tests repeat the same pattern. CategoriesActivityTest and EPGActivityXMLTVTest each declare a private token or t wrapper. The users-history and speed-test tests save a session through AdConfig with Encrypt.encrypt and an account token. SpeedTestActivityTest also has its own waitFor loop that sleeps and idles the main looper. I plan to gather these into a TestSupport class in the test package, with t, storeLogin, startServer and waitFor, and have every test import them statically.

In this file the only change is the decoding. The two putExtra arguments become t(...) calls on the same tokens, and the StringDecoder import goes away. Because t keeps the empty second argument, the decoded key and value should stay the same. The test should still find pl_primary_group GONE and pl_secondary_group VISIBLE. I still need to check whether AdConfig, Encrypt or RuntimeEnvironment imports are left unused here. That holds for the other tests too, since each one loses some of these imports as its helpers move to TestSupport.